When the post editor restores a saved draft, it rebuilds the text around picture tags through calls like ContentManager.a().a(mContext).a(...). Nobody can tell what these calls do. Callers should use one consistently named rich-parser accessor and a clearly named text-insertion method, so the restore logic is readable.

Today the draft-restore loop in ThemePostPresenter finds each "#[pic," tag. It builds an ImageSpan over the tag text so getText() still carries the tag for getContentImage. It then pushes the preceding text into the EditText through ContentManager.a().a(mContext).a(editText, ...). After the loop it pushes any trailing text when lastposition <= content.length(). The behaviour is fine, but the chain is opaque. Other screens reach the same parser through getParser or createParser, so there are three names for one thing.

I'll switch both call sites to ContentManager.getInstance().getRichParser(mContext).insertText(...). The substring bounds, including the imageStart - "#[pic,".length() offset, stay exactly as they are. PostAnswerPresenter, ZoneVideoFragment, NearbyActiveActivity, EditorRecommendActivity and LivingRoomDynamicFragment move to the same accessor. A test should restore a draft with text before, between and after picture tags and confirm the text segments still land in order around the image spans.